The shared gift list in CommonData that backs the gift panel's store/backpack tab is called unusedGiftList. It actually holds everything the store and package requests return: treasures, packages and stuff items, plus the free rose gift (id 1921) that GiftAdapter tracks. The name suggests "gifts not yet used" and misleads anyone reading the adapter, the gift view or the controller. The field should be renamed to describe what it is, the store list. The change must be a pure rename with no change in behaviour.

In GiftAdapter, getFreeGiftStoreNum scans CommonData.unusedGiftList for gift id 1921 and returns its store count, or 0 when the list is null or has no match. setFreeGiftStoreNum writes the count into that entry. If no entry matches, it appends a new GiftInfo for 1921 with category type 6, but only once the loop reaches the last index, so an empty list gets nothing. All of this logic is sound. The only problem is the field name, which hides that this is the store/backpack collection filled by GiftController.parseGiftList.

I'm renaming the field to storeGiftList on CommonData rather than adding an alias or a wrapper getter. Two names pointing at one static list invites drift. The field is a public static, so every reference has to move together or the build breaks. Besides this adapter, the references I know of are in GiftView (page counting, the storeIndex case, the store-number decrement after sending), in GiftController (parseGiftList, requestGiftStore, requestGiftPackage) and in RoomLayoutInitActivity.onGiftLogin. I still need a project-wide search for any other user.

I'm deliberately keeping the null checks, the empty-list case where 1921 is never added, and the append-on-last-index logic exactly as they are. A test should pin down three things: getFreeGiftStoreNum returns 0 for a null or non-matching list; setFreeGiftStoreNum updates an existing 1921 entry in place; and it appends exactly one 1921 entry when the list is non-empty and has no match.